The indoor free-workout tests only cover connecting the bike and showing its data during a workout. Nothing checks what happens after a workout ends. We need coverage for two things. First, a workout finished with the bike's long-press stop reaches the results page, and free mode on the indoor home can then start the next workout straight away, with no question asked. Second, when another device has a workout running, free mode asks in plain words which workout to keep. Closing that question leaves the choice, and confirming with this device chosen starts the workout.

Today one of the tests is bikeIsConnectedAndItsDataShown. It does all of the setup inline: it signs in, powers on the BLE bench, syncs the catalogue, registers bike 2001 with the backend, and pulls the free-mode home data to get the user's MyEquip. It then jumps to the preparation screen for "SF-B1" and advertises a device at C0:11:22:33:44:B1. It taps the bike in the recycler view and waits until the connecting panel closes. Only after that does it start the workout, check the data and write resistance. Any second scenario that starts from a connected bike would have to copy all of that.

I'll pull the shared part into a private helper, bikeConnected(AppDriver). It does everything up to the assertion that the connected bike's row shows "SF-B1", then returns the BluetoothGatt. The existing test still needs the gatt to read the last written bytes, so returning it keeps that check as it is. Both tests tap startRightNowLl on the preparation activity. The helper could return only one thing, so I'll keep the preparation activity in a field. A small holder object would also work, but a field is simpler in a test class. The existing test keeps its behaviour. Only its opening lines move into the helper.

The new test connects, starts the workout, and then finishes it the way a rider does, by holding the stop button. A plain tap won't do, because the stop needs a press held until the ring fills. So I'll find bicycleStop, get its position in the window, and send an ACTION_DOWN at its centre through the decor view. Then I'll run the bench for 2500 ms with no ACTION_UP. The test should then see IndoorSportsResultsPageActivity started. That shows the long-press ends the workout and goes to the results.

For the next start, I'll host IndoorSportsHomeFragment in a bare AppCompatActivity with commitNow, then let the bench run. Tapping freeMode with nothing else running should go straight to WarmUpActivity. That is the "no choice asked" case. It only holds if the finished workout no longer counts as running, which is really what is being checked.

Next, another device's workout. I'll call OtherPlatformsNetWork.multiEndMotionCheck(0L) on the backend. This probably makes the server report a running workout somewhere else; what that call does on the test server still needs a look. Then tapping freeMode should show a dialog. I'll take it with ShadowDialog.getLatestDialog and save a screenshot for a visual check. The dialog must show the words "Workout on another device", "This device", "Another device" and "Confirm", so the question is put in words and not left as bare icons. I'll run this twice in a loop. The first time, I tap close. The second time, I choose thisWorkout and then tap tvYes. Each time I assert the dialog is no longer showing. The backend call is repeated on each pass, because the first pass may have cleared the other device's state.

Last, after Confirm with this device chosen, WarmUpActivity must start. The close pass has to leave the choice without starting anything, so the one WarmUpActivity expected at the end belongs to Confirm. The results-page share button gets its own coverage in the results test, so I won't touch it here.